The double (full) form of our basic slab block ends up with the wrong block-state layout. It should hold only the VARIANT property, but it is built with the top/bottom half property as well, just like the half slab. That extra property can make the full slab's states, metadata mapping and model lookups behave as if it were a half slab. The full slab should get only VARIANT and the half slab should keep both properties, whichever form is constructed first.

Right now `func_180661_e` (createBlockState) picks the property set by asking `this.func_176552_j()`, the "is double" check. That container is built inside the `BlockSlab`/`Block` super constructor, and `fullSlab` and `field_149787_q` are only assigned after `super(...)` returns. So during that call the form is not yet known. `func_176552_j` probably reads `fullSlab`, which would still be false, and then every instance, the full one included, gets `{field_176554_a, VARIANT}`.

Java lets nothing run before `super(...)` except the evaluation of its arguments. So I'll pass the material through a small static helper that first records `fullIn` in a ThreadLocal and then returns the material unchanged. createBlockState reads that value when it is present and falls back to `func_176552_j()` when it is absent, so any later call still behaves as before. Right after `super` I clear the ThreadLocal so the value never reaches an unrelated construction. A plain static field would also work for single-threaded registration, but a ThreadLocal keeps concurrent construction on different threads from interfering and costs nothing more. Restructuring into subclasses per form would be a bigger change to every call site.

There is one edge case. If the super constructor throws, the value stays set on that thread. The next construction overwrites it before it is read, so that is harmless. The `SRPCBasicBlock` convenience constructor delegates to the state constructor, so it is covered too. A test should check three things: a full slab's state container lists only VARIANT, a half slab's lists the half property and VARIANT, and building a full and then a half slab on the same thread gives each the correct layout.